In the split-chapter dialog, each block is offered as one button whose label packs "Split at N:" together with the block's preview text. The preview should be readable as plain text, with a short, separate "Split at block N" button beside it, so users can see what they are choosing and tap it clearly.

Right now ListItemContent handles kind 0 items, the blocks of the chapter being split, by building a preview with Chapter.Companion.buildPreview and placing it all into one Material.Button label, "Split at " + (index + 1) + ": " + text. The button is enabled only when index > 0. The trouble is that the preview and the action are merged into one control, so a long label is hard to read and hard to target. I'll show the preview as its own Material.Text, "Block N: preview", and add a separate button labelled "Split at block N". The index > 0 condition and the onClick.invoke(index) callback stay as they are.

The first block still shows its text even though it can't be chosen, which suits this screen. The kind-1 sample branch is a different list and I'll leave it alone. Screen tests that tap by label probably need "tap Split at block N" now. A test should check that block 1's button is disabled, and that choosing a later block splits there with the title that was typed in.